The cart and discount model classes are being reworked. Some read-only flags (weight type, target variant, free item, day validity, business-by-hour) become member functions, while some plain getters (count string, target names, mod-set accessors) become properties. The data-binding adapters for free-item and checked-discount UI still use the old access forms, so the module no longer compiles against the updated models. The adapters should follow the models' new shape with no visible change: same visibility rules, same count text, same bulleted target list, and the plus button enabled exactly as before.

These binding adapters read model state in several places. setVisCheckedDiscount hides a ConstraintLayout row unless the item is checked into the discount, is not weight-type, and the discount is selected. Other view types fall back to INVISIBLE. The setCheckFree variants write the item's count string into a TextView and swap the checkbox drawable on an ImageView. setDescFreeItem appends one bullet line per target name. setEnablePlusFree looks in the cart for the first line that is a target variant whose free-discount id matches the discount's non-empty reference id. Today all of this goes through accessors whose form is changing: isWeightType and isTargetVariant are read as properties, and getCountString() and getNameTargets() are called as methods.

The need comes from the models, not from these adapters. Elsewhere in the same rework, isFreeItem, isDayValid and isBusinessByHour become calls, getMItem()/getRawData()/getModSets() become property reads, and the target-variant check moves from a cart-level helper taking the item to a function on the item. So here I follow each accessor's new form: isWeightType() and isTargetVariant() become calls, and countString and nameTargets become property reads. I could add compatibility shims on the models to keep the old forms alive, but that would leave two ways to read the same state. Since these are call-site edits with a compiler check behind them, it is cleaner to move every caller over.

Null handling has to stay exactly as it is. In the first setCheckFree, the checked branch uses item.countString without a safe call. That relies on the smart cast from item?.isCheckInDiscount == true, which still holds because item is a function parameter. The unchecked branches keep item?.countString, so a null item still sets null text, as before. In setEnablePlusFree the referenceId emptiness guard and the discountId comparison stay as they are. Only the variant check changes form, so the firstOrNull match and the max-count calculation are unchanged. I also need to confirm that countString and nameTargets compute the same values the old getters did. That has to be checked in the model classes.

Tests should pin down behaviour, not syntax. A weight-type item in a ConstraintLayout row must stay GONE even when it is checked and the discount is selected. The TextView must show the same count string in both the checked and unchecked states. The free-item description must list each target name as its own bullet line. setEnablePlusFree must still find the target-variant line linked to the discount's reference id, and ignore that line when the reference id is empty.